The generated binding classes, this ring goods detail binding among them, check for empty strings through several different StringUtils classes spread across packages. They build prefixed labels through a ViewUtils helper that lives in an unrelated support-media package. That scatter makes the bindings hard to follow and ties them to helpers that do not belong together. The emptiness checks and the resource-prefixed labels should rely on the platform's standard empty-string check and the project's shared text utilities. The singleton config should be reached through its canonical accessor. Visible behaviour must not change.

This binding currently uses `utils.StringUtils.isEmpty` to decide whether `labelPriceContent` is empty. That flag drives `labelPriceVisibility`: INVISIBLE when empty, VISIBLE otherwise, with the strikethrough getting the opposite. The binding builds `stockCountLabel` and `salesVolumeLabel` through `ViewUtils.appendViewString(view, 2131887070, builder)`. It reaches the layout config through `AppConfig.instance` to get `verticalLayout()` and `gridLayout()`. Sibling bindings do the same thing through different classes: `app.util.StringUtils` and `app.strings.StringUtils`. So the same idea is spelled three ways, and the label helper sits in `android.support.v4.media`, next to `ViewHelper`. `ViewHelper` itself still stays in use for `newStringBuilder`.

I want one vocabulary across all the bindings. `android.text.TextUtils.isEmpty` is the obvious platform choice for the null-or-empty check. `app.text.CommonUtils` already hosts the text helpers these bindings use, such as `appendResString`, `formatLocation` and `joinDescriptions`. That makes it the natural home for the resource-prefixed label too, so I route those calls to `CommonUtils.appendResourceString`. The extra trailing argument I pass as `""`. I'm inferring that this reproduces the old concatenation with nothing appended, and I still need to confirm that against the helper's body. The alternative is to keep `ViewUtils` and only unify the StringUtils variants. That would leave the odd dependency in every binding, so I'd rather move everything in one pass.

The main risk is a quiet change in emptiness semantics. `TextUtils.isEmpty` returns true only for null or zero length. If any of the old StringUtils variants trimmed or treated whitespace as empty, a whitespace-only label price would flip from INVISIBLE to VISIBLE. I probably need to read each variant before swapping. The same applies to the label builder: resource id 2131887070 is used for both stock and sales labels, and the resulting strings must match what `appendViewString` produced, including when the builder holds only the stock count or an empty sales prefix. The `AppConfig.INSTANCE` accessor is probably the Kotlin object's static field; `Intrinsics` is already imported here. I need to check that `instance` isn't a differently initialised field before relying on it.

This isn't local to one file. `OrderDetailBinding`, `OrderDetailBinding6`, `OrderGoodsItemBinding` and `PlusOrderDetailsBindingImpl` get the same treatment: `TextUtils.isEmpty` for location, describe, salesman and lettering-font checks, and `CommonUtils.appendResourceString` for the cert-type, location and salesman prefixes. Once no caller remains, the ViewUtils import goes away in each file. Whether `ViewUtils` and the StringUtils classes can be deleted outright still needs a project-wide look.

A test should pin the label price visibility pair for null, empty and non-empty content, plus whitespace-only if the old helper differed. It should check the exact stock and sales label text for a few counts. It should also confirm that the video, image and ring-item layout configurators still receive the vertical and grid layouts from the config singleton.